In MergeIssueResolver, looking up an SSH or Telnet config by its remote id still needs an explicit downcast to SshRemoteConfigDBModel or TelnetRemoteConfigDBModel, even though the adapter for each kind of config should already know its model type. Lookups should come back already typed, so callers need no cast and the compiler catches type mismatches.

Right now, when only a remoteId is available, the resolver calls getSshConfigDBAdapter().getItemByRemoteId(remoteId) or getTelnetConfigDBAdapter().getItemByRemoteId(remoteId). It casts the result to SshRemoteConfigDBModel or TelnetRemoteConfigDBModel, then reads getIdInDatabase() to filter hosts and groups. The casts are there probably because getItemByRemoteId returns a generic base model rather than the adapter's own type. I would rather make the adapters' lookup return their concrete model, presumably through a type parameter on the base adapter, than keep casting at every call site. A cast only fails at runtime with a ClassCastException, while a typed return makes the compiler check it. Once the types are right, I drop the casts here.

The null checks on sshConfig and telnetConfig stay as they are, because a remote id that isn't found still gives null. Other places that call these adapters may cast the same way and need a look, since a redundant cast still compiles but should go for consistency. A test should check that looking up a known remote id gives back a correctly typed config whose local id selects the expected hosts and groups, and that an unknown id adds nothing.